Several block tests each spell out the same stream expression to collect the item stacks a broken block leaves in the level. The duplicated filter-and-cast is noisy and easy to get subtly wrong. Gather it in one shared test helper so drop assertions read plainly.

Right now FakeDirtBlockTest builds its drops list inline. It streams level.getAllEntities(), keeps the ItemEntity instances, casts each one and calls getItem(). NetheriteAndDiamondOreBlockTest and WoodenFurnaceBlockTest repeat the same pipeline, and the furnace test adds an extra filter for its own item. TestServer already holds shared helpers for these tests, so a static method there that takes a ServerLevel and returns the list of ItemStacks is the natural home. It keeps no state, so a static method fits better than an instance method that would need a running TestServer.

Each call site then uses the helper. The furnace test keeps its own is(WOODEN_FURNACE) filter on the result, so the helper does not need to take a predicate. Once the ItemEntity import is unused in each test, I drop it, and TestServer gains the imports for ServerLevel, ItemEntity and ItemStack. Behaviour has to stay the same, so the existing assertions on drop count, item type and count are the check. No new test is needed.